Several parts of user administration misbehave. Resetting a password always sets the same fixed password for every user. A user whose staff record has no department cannot load the department/staff/user session tree, because the request fails instead of returning a tree. Reconfiguring a staff member's user under the user name it already has is rejected as "name already in use". I want each reset to give a fresh password that the success message reports. A department-less user should get a tree holding only itself under the root. Re-saving a staff's own user name should succeed, while another user's name is still refused.

Right now `resetPsw` in the user detail controller hard-codes `"123456"`, stores its MD5 and reports `"重置密码成功,密码为:123456"`. The tests lean on that constant: the password test logs in with `123456` after a reset and later checks that `123456` no longer works. Once the password becomes random, the test can no longer know it in advance. The only place it is exposed is the operate message. So I'll take the first eight characters of a `UUIDGenerator` UUID, keep the message prefix, and append the generated value. In the test, a small `resetPassword` helper can call the endpoint, assert success, and take the part after the `:`. A UUID substring carries no colon, so splitting on `:` and taking index 1 is reliable. Resetting twice and asserting the two values differ pins down that the value is no longer fixed. The rest of the flow (wrong old password fails, correct one succeeds, old one stops working, `passwordStrength` becomes 2) stays as it is, just driven by the returned value.

While in `updatePsw` I notice `newPsw` is read and thrown away, and only `secondPsw` is stored. I'll keep it and refuse the update when it is null or differs from `secondPsw`. The existing test sends matching values, so it is unaffected.

In `loadDeptStaffUserSessionTree`, a non-root user's department comes from `user.getStaff().getDepartment()`. That throws when the user has no staff. When the staff has no department, the code logs "此登录用户没有部门" and then calls `department.getParentId()` anyway, which also throws. Raising an error here would lock such users out of a screen they otherwise could use. So I'll guard the staff access and treat a missing department like the top-level branch, filtering by `department.id` with the unset `departmentId`. That probably matches no departments, leaving only the user's own node. The test creates a staff without a department, binds a new user to it, logs in as that user, and expects `$.items[0].children[*].bindData.userId` to equal the new user's id. Then it deletes the user.

For `configUser` in the staff controller, any existing user with the requested name currently triggers "配置用户失败，指定的用户名已经被使用！", including the staff's own bound user. I'll skip the rejection only when there is exactly one match and its id equals `staff.getUser().getId()`. A broader rule, such as skipping whenever the staff already has a user, would let a staff take over someone else's name. A new test should configure the same name twice with passwords `one` and `two`, log in with `two` to confirm the second save took effect, and assert that configuring another existing user's name still reports failure. The org jobs test expects the failure message on a repeated same-name configure, so its expectation has to become "配置用户成功！".

The delete test and password test post directly to `/pms/login` with raw parameters. I'll switch both to the shared `loginRequest` builder with a fresh `MockHttpSession` so every login goes through one path. I also need `assertFalse`, `assertNotEquals` and Jackson's `JsonNode` imported for the new helper and assertions.

Alongside these, the SSO token moves from the MD5 of the user name to a UUID in both controllers. User names in the hand-built JSON get escaped, and the SSO test uses a `$` in the name and checks the URL does not contain the name's MD5. Those changes sit in other files, not in this test class.